When a finished game is submitted for the leaderboard, the result message ("score submitted", "not submitted", "update required", "pending backend", "excluded because automatic notes were used") goes into a leaderboard-only status slot. Other online and account feedback probably goes elsewhere. I want submission results to appear in the same single online message as that feedback, so players see one consistent place for it.

Right now `submitCompletedGame` writes its outcome into `leaderboardStatus` on `_state` in five places. It does this when `automaticNotesUsed` is set, when `currentVersionInfo` says the version is no longer supported, when there is no session, on success, and on failure. Only the success branch also sets `lastScoreBreakdown`. Each branch sets one string from resources and, except for the final result, returns early. The problem is the destination, not the logic. The message sits in a slot tied to the leaderboard instead of the general online message field, `onlineMessage`. I switch every branch to `onlineMessage` and leave the order of checks, the early returns and `lastScoreBreakdown` as they are.

I could keep `leaderboardStatus` and copy the text into both fields. But two slots that must be kept in sync can drift and show stale or conflicting text, so one field is cleaner. I still need to check `SudokuUiState`, the screens that read the old field, and any other code that sets it, such as sign-in or version handling in the view model. A test should drive each branch and check that the expected string ends up in `onlineMessage`. It should also confirm that automatic-notes games return before the version check, and that the breakdown is set only when submission succeeds.